When the server sends back an empty body or something that is not JSON, the fragment request callback in NetFrag crashes or does the wrong thing instead of telling the caller. Such a response should be reported as an error through the callback's existing error path. A successful HTTP call with an unreadable body should never take the app down.

Right now onResponse reads the body into a string. It passes that string straight to fastjson's JSON.parseObject with BaseBean.class, then reads baseBean.status inside runOnUiThread. An empty body probably yields null, so the status read throws a NullPointerException on the UI thread. A malformed body probably throws a JSONException on the background thread before dispatch, and the callback never hears about it. The same pattern recurs in the common library's Net and its own NetFrag.

I'll route parsing through the shared Net.parse helper in com.beldetec.common.net rather than wrapping each call site in its own try/catch. That helper returns null for both empty and non-JSON input. The UI-thread branch then checks for null first and calls mCall.onError(tag). After that the status == 200 split between onSuccess and onFailure applies as before. I'll drop the fastjson import here. A test should feed an empty string, a non-JSON string, and valid bodies with status 200 and with another status, and confirm each reaches onError, onSuccess, or onFailure respectively.